The charset classes emulate virtual class methods as static methods (allowSerializationData, create, and their __fpcvirtualclassmethod__ counterparts), each taking a class-reference parameter bounded to its own type, such as Class<? extends TPlISO_8859_13>. A subclass's static method then has the same erasure as its parent's but a different generic signature, so Java probably treats the pair as a name clash rather than hiding. Callers holding a plain Class<?> cannot call these methods either. The hierarchy should compile and accept any class reference, and run-time behaviour should stay the same.

Today every charset class in this family declares its static class-method emulations with a parameter bounded to itself. TPlISO_8859_13 takes Class<? extends TPlISO_8859_13> while TPlASCII presumably takes Class<? extends TPlASCII>, and TPlMixedCharset, TPlShiftJIS, TPlJohab and TPlUTF7 follow the same pattern. These are static methods with the same name and the same erased parameter list as the parent's, so Java sees them as hiding candidates. Their generic signatures differ, though, so neither is a subsignature of the other. I expect that to surface as a "same erasure, yet neither hides the other" error. Separately, the bound forces any caller with an unbounded class reference to cast first, even though forwarding such as allowSerializationData passing c up to TPlASCII is meant to work for whatever class arrives.

The fix is to declare the parameter as Class<?> in every override of allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, the three create overloads and the three create__fpcvirtualclassmethod__ overloads. With identical parameter types up and down the hierarchy, each subclass method cleanly hides its parent's. The covariant return types (TPlISO_8859_13 against the parent's type) stay as they are. I could instead pick one shared upper bound, such as the root charset type, for every level. That would also give identical signatures, but Class<?> needs no agreement on which root to name. It also matches how the reflective lookup already describes the parameter, as plain Class.class in the parameter-type arrays passed to CreateNoArgProcVar, CreateIntProcVar and CreateBoolProcVar.

The erasure stays Class either way, so method descriptors and the reflective lookup by name and parameter types do not change. The create methods still resolve create__fpcvirtualclassmethod__ on c at run time, and the __fpcvirtualclassmethod__ bodies still ignore c and build their own exact class. Losing the bound does mean a wrong class passed as c is no longer caught at compile time. Like the existing comments already say for renamed or mismatched factories, that mistake now fails only at run time. The change has to be made consistently across every class in the chain, including TPlCharset and any other charset not yet converted. A single bounded holdout would probably bring the clash back between it and its neighbours. Callers that pass a bounded class literal keep compiling, since it converts to Class<?>.

A test should check that the whole hierarchy compiles. It should check that create(TPlISO_8859_13.class) with no argument, with an int Shift and with a boolean NoInit each returns a TPlISO_8859_13. It should also pass a variable typed Class<?> to confirm unbounded references are accepted, and check that allowSerializationData on TPlISO_8859_13 returns the same answer as TPlASCII's for the same class.